When the AVC encoder advertises neither a YUV420 planar nor a semi-planar color format, video recording configures a color format of 0. That value matches no branch of the frame conversion, so frames are never written in a usable layout. Recording should still produce correct video on such encoders.

Today VideoRecorder walks the encoder's colorFormats for MIMETYPE_VIDEO_AVC and takes the first COLOR_FormatYUV420Planar or COLOR_FormatYUV420SemiPlanar it finds. If neither is listed, capturedFormat is set to 0. The existing comment admits that 0 matches neither branch of convertFrame, so on those devices the input buffers get no proper YUV conversion. The fix is to fall back to COLOR_FormatYUV420SemiPlanar, a layout convertFrame already writes. The configured format and the conversion then agree, and I do not need to add a third conversion path.

Semi-planar is probably the more widely accepted of the two fallbacks, though the encoder may still reject it. The surrounding catch swallows exceptions, so I should check what capturedFormat holds if the capability query itself throws. I will also reword the comment so it describes the fallback instead of the mismatch. A test should fake an encoder listing only other color formats, for example a flexible one. It should assert that capturedFormat comes out semi-planar and that convertFrame takes the semi-planar branch. It should also confirm that the first listed planar or semi-planar format is still chosen.